Assigning animal categories in the husbandry purposes screen crashes when a female animal has no birth date recorded. The app forces the nullable DBirth value and fails. Such animals should be categorised without a crash, falling back to the default category.

When the animal is not a bull, the category logic checks whether a.sex equals "F" and then compares a.DBirth!! against a cutoff. The cutoff is now minus vetDetails.anAnimalCategoryCowMonths, as a local date-time. If the comparison is <= 0, meaning born on or before the cutoff, the animal becomes animalCategoryQCow. Otherwise the else branch runs, which the comments describe as heifer. The !! on DBirth throws for any female with no birth date, so the whole categorisation stops.

The smallest fix is to add an explicit DBirth != null check between the sex test and the comparison. A female with no birth date then falls through to the else branch instead of crashing. That fits the comment saying any other value is a heifer. I could use ?.compareTo, but that yields a nullable Int that still needs handling, and the explicit check is clearer. A null anAnimalCategoryCowMonths still passes null into compareTo, which probably deserves a separate look. Tests should cover a female with a null DBirth getting the else category, and a female born before the cutoff still becoming a cow.